The dish detail tests only check the first-add path: open a dish with nothing in the cart, tap the big add button, and see one item. They never check what a customer sees after adding the dish from the store menu and then opening its details. The details screen should show the quantity already in the cart, let the customer add more, pass the right count to checkout, and send the new count back to the store. The tests should also run at a fixed phone-sized screen, and the flavour detail test should check the member-discount line.

The single-spec detail test opens the store, taps the 红烧肉 row to start DishDetailsActivity, and checks the extras. It then waits for addDishView to become visible and taps it. It checks that the total reaches 28.00 and that the count and badge read 1|1. Checkout gets one dish line, and on return the store shows 28.00 with 1 on the row. That only covers the empty-cart entry. A common real path starts with the dish already added from the menu, and that path is untested: whether details loads the cart quantity, shows the stepper instead of the first-add view, and increments from the existing number.

So I will move the first add to the store page. I tap the row's addBtn and wait until the server cart reads "1001/nullx1" before opening details. On the details screen I wait for the total to reach 28.00, since that means the cart state has loaded. Then I check the name, VIP price, non-member price, description and dishesNumber of 1 in one texts call. Next I tap addBtn on the details screen and wait for 56.00 and "2|2". The server cart must then read "1001/nullx2". This pins the increment both on the screen and on the server.

For checkout, counting dish lines no longer shows anything, because a quantity of 2 is still one line. I will check the first dish's getDishLimit instead, expecting "2". I think that field carries the quantity in the CarBean handed to OrderPayActivity, but I still need to confirm that before relying on it. The back-navigation part keeps its structure: receiveResult on the store, then wait for 56.00 on the cart bar and "2" on the 红烧肉 row. That proves the result path refreshes the store with the new count, not a stale 1.

I considered keeping the old addDishView flow and adding a second test for the pre-filled case. But the store-then-details path already covers loading, incrementing, checkout and return in one run. The empty-cart first add is still covered by the DishDetailsActivity2 test, which goes through addDishView. So I replace the flow rather than duplicate the setup.

The class gets @Config(qualifiers = "w360dp-h800dp"), the same one StoreTest is getting. SpecsTest calls StoreTest.menu and StoreTest.row, which look up menu rows by name. Those lookups depend on the RecyclerView having laid out enough rows, and that depends on screen size. A fixed phone-sized screen probably makes row lookups and the bottom cart bar behave the same across environments, instead of relying on Robolectric's default.

In the DishDetailsActivity2 test, I add a wait for yhjg to read "会员优惠0.00元" before the name and sales assertion and the add tap. The discount line probably fills in asynchronously after the dish loads. Waiting on it both checks the value a logged-in non-VIP user sees and keeps later assertions from racing that update. The rest of that test stays as it is. It still waits for addDishView, taps it, and expects 22.00.